Every list fragment keeps its data manager in a private field and also overrides a getter that only hands back that same field. This boilerplate repeats across screens. Fragments should simply declare their data manager as the overridable member the base list screen asks for, and behaviour should stay the same.

In MTDTaxesFragment, dataManager is a private TaxesDataManager created once per instance. getDataManager() returns it, narrowed to TaxesDataManager. The same pairing shows up in the paid-taxes, businesses, receipts, external-permissions and choose-supplier fragments. The base list contract probably needs to expose dataManager as an abstract property. Once it does, each fragment can override the property directly, drop the getter and keep one instance per fragment. A Kotlin property override with a narrower type should satisfy the generic DataManager type, provided TaxesDataManager now declares its type arguments as DataManager<MTDTaxesScreenViewItem, TaxesData> instead of the raw DataManager.

The base class and any callers of getDataManager() still need a look, so they read the property instead. The doc comments elsewhere that mention getDataManager also need a check. A test should confirm that the tax obligations list still loads through the fragment's single TaxesDataManager.